The statistics controller is full of small pieces of noise. Several endpoint methods store the service or HTTP result in a local variable only to return it on the next line. The class also imports DTO types and List that are used only to declare those temporaries, and the service implementation's countByCategoryViaSql does the same thing. I want these methods tidied so each simply returns what it delegates to, with the unused imports gone. The endpoints' responses and behaviour must not change. This keeps the class easier to read and lint-clean.

Right now rateOfOnlineAndOffline, countTerminalByCategory, trendsOfAddedTerminals and getAbnormalList each assign their result to a local called result and then return it. Two of them wrap it in ResponseResult.sucess first. The only reason the controller imports TrendsDto, TerminalCountDto and java.util.List is to type those locals. In StatisticsServiceImpl, countByCategoryViaSql similarly stores resourceSpecService's list in trendsDtos before returning it. None of these temporaries is logged, checked or reused.

I'll return the expressions directly: the service call for the String endpoint, ResponseResult.sucess(...) around the service call for the two wrapped ones, and the HttpServiceUtil.sendGet call with its unchanged Elasticsearch query for the abnormal list. With the locals gone, the three imports become unused and should be dropped. ResponseResult.sucess presumably takes a general argument type, so passing the call result inline should compile the same. I'll confirm that when building. I'm keeping the misspelled sucess name because it belongs to the shared protocol class and renaming it is outside this cleanup. I'm also leaving the comment explaining that the service already returns JSON.

Behaviour shouldn't change. Each method calls the same thing once and returns the same value, nulls included. No evaluation order or exception path shifts. The existing endpoint tests, if any, should still pass untouched. A quick check that the four wrapped or plain responses are unchanged, plus a clean compile without the removed imports, is all that's needed to pin this down.